The click, long-click and delete-confirmation handlers in the message list adapter take their list position as a parameter named `i`. That name says nothing, so anyone reading `showDeleteDialog(i)` or `deleteListener.onResultCode(i)` has to trace the call back to learn it is an adapter position. The parameters should have a descriptive name that matches the existing doc comments, which already speak of "position". Behaviour must stay exactly as it is. This is a readability cleanup only.

The adapter has several private handlers: `onTypeOneLongClick`, `onTypeThreeClick`, `onTypeThreeLongClick`, `onTypeTwoClick`, `onTypeTwoLongClick` and `onDeleteConfirmed`. Each takes an `int i` that is used as an index into `items`, passed to `showDeleteDialog` and `openMessageDetail`, or handed to `deleteListener.onResultCode`. The comment above `onDeleteConfirmed` already says the listener "receives the position captured at bind time", so the code and its documentation use different terms. Renaming `i` to `position` in every handler makes the signatures describe themselves and match the wording the rest of the code probably uses.

I am renaming only parameters, not methods or types. The handlers are private, so callers pass arguments by position and nothing outside these method bodies depends on the name. That means nothing else has to change, though I still want a quick look at the callers, probably lambdas or method references set up in bind code, to confirm they compile unchanged. Each body refers to `i` only in these few places, so a consistent rename touches only those lines. I should check that no field called `position` exists in the adapter, because it would now be shadowed. I am deliberately leaving the other parameters (`v`, `dialog`, `which`) and all logic alone. That includes the early `presenter.onFinish()` in the type-one long-click path and the `categoryId` check, so the change stays a pure rename.

No new test is needed, since behaviour does not change. The existing checks still matter: long-pressing a type-one item outside the container category opens the delete dialog and returns true, and inside that category it returns false. Clicks on type-two and type-three items open the item at that position, and confirming a delete reports the same position to the listener and then calls `presenter.onStart()`.